Result codes in the SDK core are bare integers. The message handler switches on 0, 1, 2, 5, 24, 30, 100 and so on, init and pay failures report 1 or 18, and the real-name dialogs report 2, 5 or 6. Readers have to rely on comments to learn what each number means, and a typo between files compiles without complaint. I want every place that emits or handles these codes to use the SDK's named result codes, and the numbers games receive must not change. Protocol type selection should be named the same way.

The core class routes everything through integers. The handler's switch dispatches msg codes to xdCallback: 0 and 1 for init, 2, 5 and 6 for login success, cancel and failure, 7 and 8 for logout, 17 to 19 for pay, 24 and 27 for guest bind, 25 and 26 for real name, 30 for the TapTap bind result, and 100 to 102 for protocol events. The emitting side uses the same numbers through lis.onResult. Init validation and HTTP failures report 1, pay errors report 18, guest bind errors report 27, exit reports 12, and the user centre reports 9. openUserProtocol switches on 0, 1 and 2 to pick the user, game or privacy URL. The comments above some cases are currently the only way to decode them.

The cause is plain: the producer and the consumer of each code sit in different methods and files, and they agree only by convention. The realname dialogs and GameAuthDialog also call onResult with 2, 5, 6, 25 and 26. If one side drifts, nothing catches it. I'll replace every literal with a reference to the constants on com.xd.xdsdk.Constants, for example XD_ACTION_RET_INIT_SUCCESS, XD_PAYRESULT_FAIL and XD_ACTION_OPEN_PROTOCOL_FAIL. The dialog classes need an import of that class. These must be static final ints so they still work as switch case labels. That also means the compiler will reject two cases that collapse to the same value.

I considered an enum, or a small wrapper type for results. That would change the OnResultListener signature that games implement, and the point is to keep the wire numbers identical. Int constants keep the public contract and only add names. The one awkward mapping is logout. Code 7 is the last account leaving, and 8 is a fall back to a still-logged-in guest. The constant names pair 7 with XD_ACTION_RET_LOGOUT_SUCCESS and 8 with XD_ACTION_RET_LOGOUT_FAIL. Both still reach onLogoutSucceed, so behaviour is unchanged. The names read oddly, though, and the existing comments should stay so nobody "fixes" the shared case. Code 16 is the account-switch-to-guest path and maps to XD_ACTION_RET_ACCOUNTSWITCH_FAIL in the same spirit.

Some numbers are deliberately left as they are because they belong to other domains. The AntiAddictionKit resultCode == 500 check is that kit's own code. The strict values 1, 2 and 3 in the dialogs are server policy levels, not result codes. The ret == 2 check in GameAuthDialog compares the incoming login-success code. That last one could use the constant too, and it probably still needs a look for consistency. The JSON "code" parsed inside the case 30 handling is also a separate contract.

Beyond this class, the real-name dialogs and the auth dialog need the same treatment so producers and the handler share one vocabulary. Other emitters elsewhere in the SDK probably still use literals and should be swept the same way. The comments that cite numbers, such as "Code 30 is a TapTap bind result", remain accurate and useful for integrators who only see numbers.

A test should pin each constant to its exact numeric value: 0, 1, 2, 5, 6, 7, 8, 9, 12, 16, 17, 18, 19, 24, 25, 26, 27, 30, 100, 101 and 102, plus the protocol types 0, 1 and 2. A silent renumbering would break every shipped game. A behavioural check should confirm that openUserProtocol with an unknown type still reports the open-protocol failure with " invalid protocol url". It should also confirm that an uninitialised SDK reports " XDSDK NOT INIT".